Graves currently misbehave in two cases. A player who dies with the keepInventory gamerule on still gets a grave, although their items stay with them. A grave lookup also matches a location in another world, such as the nether, at the same coordinates. Graves should only appear when items actually drop, and lookups should respect the world.

The grave logic probably spawns a chest on every death without checking whether the death keeps the inventory. With keepInventory on, that gives an empty or duplicate grave at the death spot. The nearby-grave lookup, getChest(location, radius), seems to compare only coordinates. Because of that, a grave at 10 64 5 in the overworld would be found from the same point in world_nether. The explosion-protection logic may then protect or react to the wrong world. The cleanest fix is for the death handler to skip grave creation when the inventory is kept, and for getChest to require the same world before it checks distance. I prefer that to filtering callers one by one.

In tests, "bob died" followed by AIR at the death spot pins down the keepInventory case. Another test asserts that getChest returns null for a nether Location at the grave's coordinates within radius 4. The test server probably needs support for a gamerule command and for building a World by name, and that still needs a look.